Across the codebase, coroutine lambdas cast their scope argument to a project-local TaskScope type instead of the standard kotlinx.coroutines.CoroutineScope. Lazily resolved dependencies are declared and held through a type called LazyValue. We want both names replaced everywhere they occur: coroutine invoke/apply bridges should take kotlinx.coroutines.CoroutineScope, and lazy holders should be typed as LazyRef. This matters because mixing a private scope alias with the library type is confusing, and a bridge that casts to a type the caller never passes would fail at runtime with a ClassCastException. Behaviour must stay otherwise unchanged.

In DepotSyncTask2, five lazily resolved dependencies are declared as LazyValue fields: depotRepository, stockInfoRepository, syncWriter, sessionFactory and bankCodeRepository. The method that syncs the depot selection copies syncWriter into a local LazyValue and calls getValue on it only when the supported-method list is non-empty. The nested TanRequestBlock casts its scope to TaskScope in invoke. Its resume path also casts savedScope to TaskScope in both the resume branch and the fresh-start branch. The fresh-start branch then asks sessionFactory for a session built from syncHandler and settings.

The work is a type rename, not a logic change. I retype the fields and the local variable to LazyRef and leave every getValue call and downstream cast as it is. In TanRequestBlock I replace each TaskScope cast with kotlinx.coroutines.CoroutineScope. I write the name fully qualified instead of importing it so it is clear which scope type is meant. Other classes follow the same pattern: BlzEmptyCheckContinuation, SupportNetworkRequestContinuation, UpdateWidgetCoroutine, SubmitDeviceIdentificationsCoroutine, WaitForProgressCoroutine and the loader in BevestorDetailsFragment. Where the TaskScope import becomes unused I drop it. DeviceRefreshClickListener and PushTanHandler retype their lazy locals the same way.

I could leave TaskScope as an alias and cast through it. But whatever launches these lambdas hands over a CoroutineScope, so naming that type directly removes a mismatch that would otherwise throw ClassCastException. That is why I avoid keeping two names. I still need to check that the create overloads in each lambda accept CoroutineScope, or the casts will resolve to the wrong overload or fail to compile. I also need to confirm that Lazies.lazy and Lazies.createCodec return LazyRef. Any file I have not touched that still refers to LazyValue or TaskScope must be updated in the same pass.

Tests should pin two things down. First, invoking TanRequestBlock with a real CoroutineScope and a continuation must reach the createSession call without a cast failure. Second, the depot selection is synced only when the supported-method list is non-empty. A compile check that no TaskScope or LazyValue references remain would catch stragglers.